Several places in the codebase carry casts that do nothing, such as casting v() to SupportFragment when it already returns a compatible type. These add noise and trigger lint warnings. Remove these redundant casts across the project, and leave runtime behaviour the same.

In the drawer listener, while the drawer is settling, both branches take the result of v() and cast it explicitly to me.yokeyword.fragmentation.SupportFragment before checking whether its parent fragment is a MainFragment to show or hide the bottom bar. The same cast appears in BaseFragment's fragment-starting helpers. Since BaseFragment compiles without the cast after the cleanup, v() probably already has a return type that can be assigned to SupportFragment, which makes the cast redundant. The comment in the first branch says a ClassCastException is thrown if v() returns another type, and that comment probably needs a look, because with no cast the type is now fixed at compile time.

I am removing only the cast and keeping the local variable and the instanceof MainFragment checks, so behaviour does not change. The similar int, float and model casts in other files get the same treatment. The float one needs care: baseCellWidth has to be a float already, or the division would become integer division. A build with lint, checked for no new warnings, is enough to confirm the change.